The local variable names in CellCollector make the code hard to read and review. There are catch parameters like localException3, helpers named localCdmaCellLocation, localCellRecord and localJSONArray2, a reflection block full of localMethod1 through localMethod5, and a phone-type int simply called i. Please rename these locals so each one says what it holds: cell locations, CDMA and GSM locations, records, JSON cells, the reflected getters, the neighbour list and the cid array. Behaviour must stay exactly the same. The point is to make this class something people can reason about and safely change later.

CellCollector builds cell-tower information from the TelephonyManager. It reads the CellLocation and splits getNetworkOperator() into mcc and mnc. For CDMA phones (phone type 2) it fills latitude and longitude from the base station values divided by 14400.0, along with systemId, baseStationId and networkId. It then records a CellRecord. getNeighbourCids() packs the cid and signal strength, followed by neighbour cid and rssi pairs, into an int array and trims it. The logic is fine. What is hard is reading it, because nearly every local carries a generic name with a "local" prefix or a numeric suffix.

The fix is renaming only. The CellLocation local becomes cellLocation in the two methods that call it paramCellLocation, even though it is not a parameter. It is already called cellLocation in the main collection method. The CDMA cast becomes cdmaLocation, the GSM cast gsmLocation, and every CellRecord becomes record. Every catch parameter becomes e. In the main method, str becomes mcc_mnc, matching what the other two methods already call it, and the phone-type int i becomes phoneType. In the reflection fallback, the five Method objects become baseStationIdGetter, systemIdGetter, networkIdGetter, latitudeGetter and longitudeGetter. Which getter is which comes from the order they are invoked and assigned. The empty arrays become noParams and noArgs. In the JSON assembly I use cell and cells, and cdmaCell and cdmaCells for the collected CDMA path. In getNeighbourCids I use neighbours, cids, iterator, neighbour and trimmed.

I am not extracting the duplicated CDMA parsing. Two methods contain almost the same block, and the main method has a third copy. Merging them would be the obvious refactor, but the copies differ. One returns record.toJsonArray(). Another sets cellInfo and logs the base station id. The main method guards the mcc substring with a null and length check that the others lack. Folding these together would risk changing behaviour, and that is a separate decision. For the same reason I keep the odd but harmless pieces: the discarded StringBuilders before Logger calls, the redundant null check after instanceof, and e.getMessage() whose result is ignored.

Scoping needs care. Reusing e in nested or sibling try blocks is only legal if no catch is lexically inside another catch's scope. In the main method, each catch that I rename to e closes before the next try opens. Local names also must not shadow or collide. In the main method, a local named mcc and a local named lac are declared after the try block where str is renamed to mcc_mnc, so there is no clash. The loop's i and signalStrength indices in the JSON section keep their names, as do k, m and j in getNeighbourCids. Renaming them would mean understanding the index arithmetic more deeply than this pass needs.

Nothing outside this class should be affected. All the renamed identifiers are locals or catch parameters, and no field, method signature or STRINGS index changes. Callers still see the same public methods with the same return values.

Since behaviour is meant to be identical, tests should compare outputs before and after. A mocked TelephonyManager returning a CdmaCellLocation with known values should give the same JSON array and cellInfo string. A GsmCellLocation with a neighbour list should give the same cids array, including skipping cids that are zero or below or equal to 65535. A mocked CellLocation subclass should exercise the reflection branch. An operator string that is not five characters long should confirm that the CDMA helper methods still behave as before.